The interface-configuration methods in the Ethernet helper class carry a lot of dead weight. Each of setinterface_s, setinterface_sp, setinterface_d and setinterface_dp declares InetAddress locals that are either never used or used only once, copies prefixlen into a redundant local, and builds a ProxyInfo in a throwaway variable. The field comment on mConnectivityManager also names methods (addRoute2, removeRoute2) that no longer describe what calls it. Please tidy these methods and the comment so the code is easier to read. Behaviour must stay exactly the same.

Each setinterface variant clears mLinkProperties and sets the interface name. The static variants then build a link address, a default route and a DNS server from the string arguments, and the proxy variants attach an HTTP proxy. Along the way the methods declare InetAddress locals such as inetAddr, gatewayAddr and dnsAddr, initialise them to null, and in the static variants assign each one once before passing it straight into a constructor or adder. In setinterface_d and setinterface_dp those three locals are declared and never touched, so they are pure noise. networkPrefixLength only repeats the prefixlen parameter, and proxyProperties exists only to be passed on to setHttpProxy.

So the problem is readability, not correctness. Every temporary has one use right after it is assigned, and naming it adds nothing. I will fold each temporary into the call that consumes it: NetworkUtils.numericToInetAddress(ipaddr) goes straight into the LinkAddress constructor with prefixlen, the gateway conversion goes into the RouteInfo, the dns conversion goes into addDnsServer, and the ProxyInfo is constructed inline in setHttpProxy. Once no InetAddress-typed variable remains, the java.net.InetAddress import is unused and can go. The other imports are still referenced. I could instead keep the locals and only drop the unused ones in the dynamic variants, but that leaves the static variants declaring variables to null for no reason.

I also considered a shared private helper for the address, route and DNS block, since setinterface_s and setinterface_sp duplicate it. That would be a structural change, and the task asks only for tidying. Inlining keeps each method readable by itself and keeps the order of calls on mLinkProperties the same. I will leave the repeated mEthernetManager.getCurrentInterface(intf) calls as they are, because changing how often that is called could change behaviour.

Order of evaluation is the main thing to check. Before, the ipaddr conversion ran, then addLinkAddress, then the gateway conversion, then addRoute, then the dns conversion, then addDnsServer. After inlining, each conversion is evaluated as an argument just before its own call, so the sequence is unchanged. If numericToInetAddress throws on a bad string, it still throws at the same point, with mLinkProperties in the same partially filled state. The ProxyInfo is likewise still built after the addresses and before setHttpProxy. A null or malformed argument behaves exactly as before.

The stale Javadoc on mConnectivityManager refers to addRoute2 and removeRoute2. I will reword it to say the field is the ConnectivityManager used by the route and DNS methods. I have not checked which methods in the class actually use the field, so I should confirm that before committing the wording. Nothing outside this file should be affected, since no signatures, fields or visibility change.

For tests, the useful check is that the resulting LinkProperties are identical to before. For setinterface_s, that means the interface name, one link address with the given prefix length, one route through the given gateway and one DNS server. For setinterface_sp, the proxy host, port and exclusion list should also match. The dynamic variants should set only the interface name, plus the proxy for setinterface_dp. A case with a malformed IP string should still fail the same way. The boolean result and the populated EthernetInfo name and hardware address should also be unchanged for each variant.